Saving the season start date form corrupts the ranch's standard animal unit. The field shows the value converted to the display unit and rounded, and on save that display number goes straight back into the ranch, so an untouched 453.6 is stored as 454, and for imperial users a pound figure lands in a stored value that is otherwise read through a unit conversion. The save should keep the stored value exactly when the user did not edit the field. It should convert a real edit back from the display unit before storing it.

Right now standardAnimalUnitObs is seeded with Math.round(ranch.standardAnimalUnit.weightToDisplay(API.useMetric)).toDouble(). The save transaction then assigns standardAnimalUnitObs.value straight to ranch.standardAnimalUnit. That is wrong in two ways. The rounding loses precision even when nobody touches the field. And the value written back is in display units, while the stored field is evidently read through weightToDisplay, so probably imperial users get a pound number stored as if it were the base unit. Every save of the form quietly drifts the ranch.

The fix has two parts. Inside the transaction I recompute the same rounded display value from the ranch. If the observable still equals it, I leave ranch.standardAnimalUnit alone. Otherwise I convert the entered value with weightFromDisplay(API.useMetric) and store that. weightFromDisplay should already exist in the util package next to weightToDisplay, but I need to confirm it is the exact inverse. I prefer this over dropping the rounding, because the form wants a whole-number display. One edge case stays open: a user who deliberately types the rounded value cannot be told apart from no edit. That is acceptable because the stored value already rounds to it. The KDoc on the observable should describe the new keep-as-is behaviour.

Tests should pin four cases:
- An untouched field keeps 453.6 exactly, in both metric and imperial.
- An edited field is converted from the display unit before it is stored.
- The comparison uses the same rounding as the initial value.
- seasonStartDate is still saved either way.